After a resident picks a flat on the profile screen, the device should subscribe to that flat's push topic ("personId_apartmentId"). The profile screen should use the app's single notification manager for this. If subscribing fails, the failure should be logged rather than lost.

Today the profile screen imports NotificationManager2 and calls getManager(DoorAppController.getInstance()).subscribeToTopic(topic). The topic is built from the person id and apartmentId, and a comment says it is subscribed only when both ids are non-empty. I'm replacing that with a notification.NotificationManager that has a private constructor and a double-checked, volatile singleton. Its getInstance(context) keeps only the application context. Its subscribe(topic) calls FirebaseMessaging's subscribeToTopic and logs any failure through AppLogger.logException. The old class probably goes away, so any other callers of it still need a look.

To keep this call site small, I import the new class under the alias NotificationManager2 instead of renaming references. The alias also avoids confusion with Android's framework NotificationManager. I'm leaving the topic format and the non-empty guard as they are. A test should pin down that the topic string sent to subscribe is exactly "personId_apartmentId". It should also check that getInstance returns the same instance across calls.